On the bank cash withdrawal screen, entering an amount that is not a plain whole number, such as one with a decimal point, a grouping character or a value too large for an int, crashes the app. Such input should show the usual input-error message instead.

Right now applyCash reads the cash_sums text, trims it, and passes it straight to Integer.parseInt whenever the field is non-empty. The method's doc comment assumes the field holds only digits, but nothing enforces that. A value like "12.5", "1,000", or a number beyond int range makes parseInt throw NumberFormatException, and since nothing catches it the activity crashes. The checks that follow already treat zero or a non-positive value as the first failure case and show the input-error toast, so the simplest consistent fix is to catch NumberFormatException around the parse and fall back to 0.

That keeps the existing validation order untouched: empty or non-positive first, then the minimum, then the balance, with only the first failure shown. I prefer this to restricting the input type or adding a separate error message, because it reuses the path users already see. I will reword the doc comment to describe the new behaviour. A test should enter "12.5", "1,000" and a very large number and check that each shows the input-error toast without a crash, and that valid digits still go through to the minimum and balance checks.